The stage-detail record that the sweep ("mop-up") dialog reads is being moved to new, shorter field names, in step with the wider clean-up of how game data is read. The dialog still uses the old names for the attempt limit, stamina cost, silver reward and soul reward, so it will no longer build. Bring the dialog in line with the new names. The attempts-left count, the cost and reward labels, and the fight and sweep stamina checks must behave exactly as they do today, because players rely on those numbers and limits being right.

The dialog takes its numbers from a StageDetail in two ways. One is the levelData it holds. The other is a fresh lookup through a chapter's levels.findLevel when the player presses fight or sweep. From levelData it computes remainingTimes as maxFightTimes minus levelInfo.z. It shows that as "remaining/maxFightTimes" in fightTimesLabel, puts apCost in strengthLabel, and writes silverReward and soulReward into three silver labels and three soul labels each. The fight handler and the sweep handler each read apCost from the StageDetail they look up, to use as the stamina they need.

The StageDetail fields are probably being renamed to times, ap, coin and soul, so that they match the keys the stage data uses. Other screens are going through the same kind of tidy-up at the same time: HeroForm and LotteryScreen are dropping dataFile.getRecord and dataFile.getHero in favour of one dataFile.get. Once the fields are renamed, every reference to the old names in this dialog is a compile error, so the work here is a straight rename of each read.

I could keep the old names alive as aliases or getters on StageDetail, and that would leave this file alone. But then there would be two names for each value, and new code would drift between them. Those extra members would also only exist to spare a handful of call sites. The point of the rename is to have one name per field, so I am changing the readers and not adding a compatibility layer.

Meaning must not shift. remainingTimes still counts attempts left as the limit minus levelInfo.z, and the comment about a max of 5 with 3 used leaving 2 still holds. Both handlers still refuse at zero or below. In the fight path the attempts check comes before the stamina check, with the toast "挑战次数已达上限", and the local needValule simply takes ap in place of apCost. The sweep path reads ap in place of apCost from the looked-up stage in the same way. The sweep cap from chapterProgress.maxLevel, and the "Instance/MopUp" level gate read through FeatureGate.lookupConstant, do not touch these fields, so they stay as they are. I still need to search the rest of this file, and any other class that reads StageDetail, for leftover uses of the old names. Those parts are not under edit here, so I will let the compiler point them out and not assume there are none.

One quiet risk is a mix-up. ap and apCost are both a stamina cost, but I have to be sure coin really is the old silverReward and soul is the old soulReward, and not some other currency. Before I swap them, I will check the field declarations and whatever code fills StageDetail from the stage data. A wrong pairing would still compile and would show the wrong reward.

A test should build a StageDetail with distinct values, say times 5, ap 6, coin 100 and soul 7, with levelInfo.z at 3. It should check that the times label reads "2/5", the strength label reads 6, all three silver labels read 100 and all three soul labels read 7. It should also check that fight and sweep with z equal to times are refused with the attempts toast before any stamina check, and that a player with less stamina than ap is stopped.